Dragging an association end in the diagram leaves the end displaced from where it was dropped. Setting an end's location places the end area's top-left corner at the point instead of centring it, so the end point lands half the area's size off. Ends should land exactly where the user points.

Today setSourceLocation and setTargetLocation in AssociationView pass the point straight to the end area's setLocation, which positions the area's top-left corner. The end point is the area's centre, so the comment's example of p=(10,10) yields an end at (13,13). I will make both setters subtract half the area's width and height, so that the centre falls on p. The source and target setters need the same fix. The division is integer division, so odd sizes truncate, and a test should use an even-sized area so that the expected result is exact.

Once the setters centre on p, any caller that passes a centre now works. But the drop code in SelectionAndMoveTool now restores the end rectangle to its top-left location and hands that location to AssocEndChange and the oldPoint comparison. I still need to check whether AssocEndChange feeds that point back into setSourceLocation or setTargetLocation, since that would offset it twice. A test should show that setSourceLocation(p) followed by getSourceLocation() returns p, and that a drag followed by undo restores the original spot.